When the phone's own brand app store, or Google Play, cannot be opened, the code stops there and never tries the next store. Users on devices without those stores end up with no store opened at all. Each failed attempt should move on to the next option.

The store-opening method tries the brand store by package name, then Google Play through com.android.vending. Each try sits in a try/catch that is meant to fall through to the next option. Both attempts call launchMarketSafe, and that method wraps launchMarket in a catch that swallows every exception. The caller's catch therefore never runs. The code reaches `return` even when nothing opened, so the fallback chain never gets past the first attempt.

I'm adding a small private helper that builds the market://details?id= intent, sets the target package, adds FLAG_ACTIVITY_NEW_TASK so a non-activity context works, and calls startActivity with no catch. A missing package then throws, probably ActivityNotFoundException, and the caller moves on. I'm keeping launchMarketSafe as it is, since other callers may rely on it being quiet. I'm not calling launchMarket directly, because its full behaviour still needs a look.

A test should pin down two cases:
- With no brand store installed, Google Play is attempted.
- With neither store installed, the next fallback runs instead of the method returning silently.